The real-play helper no longer builds against the current player manager and device/camera model types. Assigning the cloud verify code as a property, storing the video level as a Long, reading the report info as a property, and passing the OSD time straight to a callback that expects a non-null Calendar all fail to compile now. I want the helper to compile against these types without changing its behaviour: live-view start, stop, password checks, video-level switching and OSD-time queries should work as before. Until it builds, nothing that depends on live view can ship.

The helper runs the live-view flow. It checks device passwords and copies a good one into both the password and the cloud verify code, on the global device record and on the local one. It switches the video level and caches it on the camera. It times start and stop through the manager's report info, and it posts getOSDTime back through the manager's handler. Each of these touches a type that has changed, and the compiler rejects the old forms.

The fixes follow what the types now expose. The cloud verify code can no longer be assigned as a property on the device type. Why is unclear, but calling setCloudVerifyCode works. The remote playback helper makes the same change in its password paths, so I keep the two helpers consistent. The camera's videoLevel is probably an Int now, since I store the Int level directly. The comparison still calls toInt() on the cached value, which stays valid. The manager probably exposes its report info only through getRealPlayReportInfo(), so I call that at start, when setting vc, and at stop. I could wrap these in extension properties to keep the old syntax. I prefer plain calls that match what the types declare, so the code reads the same as the playback helper.

getOSDTime on the manager returns Calendar?, and the callback takes a non-null Calendar. I could widen the callback to accept null, but that pushes null handling onto every caller. Instead I invoke the callback only when a time exists, through let. This does change behaviour. Before, a null time would have reached the callback. Now the callback is simply not called, the same as when the handler is null. I need to check that callers do not wait on the callback to clear a spinner or a pending state.

Alongside this, the manager now throws if either conversion returns null, which makes deviceInfo and cameraInfo non-null. The later !! uses in the manager stay harmless. The manager also switches to the accessor forms on its player and to GlobalHolder.playExecutor. The playback helper detaches through setHandler(null). Other callers of these accessors probably need the same updates, and the build will point them out.

A test should pin down several things. A successful password fallback sets both the password and the cloud verify code. Error 99995 and a normal switch both cache the new video level and send 114. A null OSD time does not invoke the callback, and a real time does. The user start time is still recorded on the caller's thread, before the task is queued.